The preference helper's read methods carry stray numeric suffixes, getBoolean2 and getString2, and their default parameter is called negativeDef. The two download tasks have the same problem with openConnection2 and openConnection3. These names are unclear and make callers harder to read. The methods should have plain names and a clearly named default parameter, with no change in behavior.

The helper's getBoolean2 and getString2 simply forward to getPrefs(context).getBoolean and getString, passing negativeDef through as the fallback. The suffix "2" is unclear, since no other PrefsHelper method named getBoolean or getString appears in this file, and "negativeDef" suggests something other than a plain default. I am renaming the methods to getBoolean and getString and the parameter to defaultValue, and updating the javadoc and the inline comment in the same way. That comment still holds: the default is returned only when the name is absent, and a value of another type stored under the name throws ClassCastException.

I am renaming rather than adding new methods beside the old ones, so that only one public name stays in use. That means every caller must change. MainActivity, MirrorManager and MainActivityTest use getString2, and I still need to search for any getBoolean2 callers. In the same pass I am renaming the private openConnection2 in SkinDownloadTask and openConnection3 in ImageDownloadTask to openConnection, since those are local. Behavior stays the same. The existing test assertions on the "favorites" value, now calling getString, should pass unchanged, and a clean compile confirms no old name is still referenced.